Screens that end a flow report their outcome to the caller with a constant named minDelay. That name reads like a timing value, not a result code, so the finish-and-propagate chains are hard to follow. The success signal should carry a name that says what it means, with no change in behaviour.

Right now this success page calls setResult(minDelay) from two exits: the top-bar back handler, which first hides the soft keyboard, and the back key in onKeyDown, which consumes the event. Callers such as FanxianApplyIIIActivity, FanxianApplyIIActivity and the Zhouxin apply screens compare resultCode against minDelay. When it matches, they pass it up and finish, so a name that sounds like a delay is doing the work of a result code. I am renaming the constant in BasicActivity rather than adding a second constant with the same value. An alias would leave two names for one signal and let old call sites drift.

Every setResult that sends the code and every onActivityResult that compares it has to switch together. So do the comments that mention minDelay, including the ones in ProvinceActivity, Regist2Activity and FanxianProcessActivity. If the old name is still used anywhere as a real delay, that use needs a look so it is not renamed by mistake. A test should check that both exits here return RESULT_SUCCESS and that the chain still collapses back to the list.